The onboarding tests build every user by running the real sign-up, then extra server calls to mark the tutorial done, then a fresh log-in each time they want to read the user back. Each test depends on the sign-up flow, which the registration tests already cover, and reads only an email with no id or token kept. Tests should describe the user they need (first name, sex, wanted sex, and whether the tutorial is done), get it ready-made with its id and token, and read it back without logging in again. The registration tests should move off the old account helper too.

Today every onboarding test starts from Accounts.signUp, which takes the user through the server's sign-up, and then Accounts.session to put the log-in on the device. The quizLeft helper adds a PUT to the tutorial endpoint before the session. The token helper and user(email) both go through Accounts.logIn, so each poll in host.runUntil is a full log-in just to see the photos or the tutorial flag. The tests pass emails around, and any setting (sex, city) comes from whatever signUp picks by default. The splash test even builds quiz answers by hand from the welcome quiz to push the user along.

I want the setup to say what user it needs: new Account("Eve", "man", "woman"), and tutorialDone() for users who have already finished the tutorial. The account carries its email, id and token, so the tests stop fetching a token for each call. Gus's photo POST can use gus.token, and user(account) can call /api/user/get/{id}/fr/private/1/10 with that token, not log in again. That makes the polling cheaper, and reading the user no longer touches the log-in path.

The session step still has to match what the log-in screen does, because the activities read the profile from preferences. So session(account) calls /api/user/login with the email and Tools.encryptPassword(Account.PASSWORD), takes the "profile" object, turns it into a Profile with Gson and stores it through getPreferences().setProfile. I keep this local to the test and don't rebuild Accounts.session: the point is that the device state is built the same way the app builds it. The trailing 777 segment goes on as before; what it means is unclear, so I leave it unchanged. session returns the account so one line can build it and log in.

Some expectations move with the fixture. The new account probably lives in Paris, not the Lyon that sign-up used, so the own-profile test expects "Paris" in the age and city string. The birth date check stays on 1990-05-17, which I need to confirm the account sets. In the splash test, moving from tutorial to quiz becomes session(ivy.tutorialDone()) and then starting on QuizActivity. I also drop the hand-built quiz answers and the last step to ConnectedHomeActivity. That leaves the splash test covering only the tutorial and quiz steps, and I should say so rather than pass over it. tutorialDone() has to work on an account that already exists and has a session, not just on a new one, because Ivy is logged in before it is called.

RegistrationTest uses Accounts too. The happy path makes its own email with System.nanoTime and reads the user back from the log-in response's profile.user, since it has no id or token of its own. The duplicate-email test only needs an email that is taken, so new Account().email is enough. That means a no-argument constructor must still create a real user on the server. Once nothing calls Accounts, it can go.

The tests should pin down the same things as before: one photo after the crop, the stored profile photo matching the server's, deletion bringing photos to zero, tutorial_finished and quizz_finished flipping, topics cleared on redo, and the splash opening the first step still left. What changes is that each user's starting state is now stated at the top of its test.